When a category is saved through the category API, its project, web title and published flag are not handed to the extensions. As a result, these values are lost unless something calls the extension directly. Saving a category through the normal API should keep these values, and they should come back when the category list is read.

Today ServerCategory's store writes the category row and returns without involving the extensions. The text-module extension keeps project, web title and published in its own data, so those fields are only saved when code calls the extension's store itself. The current test does exactly that: it calls tox.store and tox.load directly, so it passes even though the real save path drops the data. ServerContex already has a private storeInExtension that loops over the unit's registered extensions and logs and skips any that fail. I'll make it static and package-visible and call it from ServerCategory right after the update. I prefer this to duplicating the loop. Because failures are logged and skipped, a broken extension won't block saving the category.

The test should go through the public path. It saves via getCategoryAPI().store, takes the returned id, then finds that category in getCategoryList and checks web title, published and project 7. I'll set an empty long description so the API store has what it probably needs. I'll drop the manual category(...) id lookup, since store supplies the id.